The shipment-option updaters for the author and the nonauthor no longer match the participant models. They still write the options into a property the models apparently no longer have. The freshly fetched options should land where the screens read them, so the shipment choices on screen stay correct.

Today ShipmentOptionsUpdater and NonauthorShipmentOptionsUpdater copy the participant with parcelOptionAvailability set to the new options. The author screen reads author.sendingOptionsAvailability to update the options it shows. So the models probably name this property sendingOptionsAvailability now, and these copy calls either fail to build or aim at the wrong field. The fix is to point both copy calls at sendingOptionsAvailability. I am not adding a mapping or an alias, because the copy calls are the only place the name is wrong. I still need to check that the nonauthor model uses the same property name.

The rest of the logic stays the same. The nonauthor still takes receivingOptionsAvailability when parcel.isAuthorSender and sendingOptionsAvailability otherwise. With updateShipmentType false, the current shipmentType is kept. A test should check that the stored options equal the fetched ones for both sides and for both values of isAuthorSender. It should also check that shipmentType changes only when updateShipmentType is true.